The page layout adjust code, and the similar adjust controllers, are full of bare integers. Op types are switched on as 1, and the invert and flip bits of the transform mask are toggled with 1, 2 and 4. Nothing at the call site says what these numbers mean, and nothing ties them to the values the image processors and op classes actually use. I want these replaced with the named values that already belong to those classes. The behaviour must stay exactly the same, and the code should become readable and safe against the values drifting apart.

In this abstract adjust base, undoOp and redoOp switch on op.Type and treat case 1 as the adjust op. They cast to PageLayoutOpAdjust, take its LastOp (for undo) or the op itself (for redo), and copy Trns and HueSat back into the fields. invertAction, flipHorizontalAction and flipVerticalAction XOR Transform with 1, 2 and 4, then refresh the preview and view and record a new PageLayoutOpAdjust. These literals repeat in the Epson adjust layout and in the adjust controller, so the meaning of "1" lives in several places at once.

The fix is to refer to the constants owned by the types that define the encoding. The op type check becomes PageLayoutOp.OP_ADJUST. The transform bits become ImageProcessorFactory.TRNS_INVRT, TRNS_FLPX and TRNS_FLPY, because the factory is what interprets Transform when it builds the processors. I'm not adding local constants in this class. That would create a second source of truth, which is exactly the problem I'm trying to remove. The same cleanup covers the sibling layouts (OP_IMAGE_SCALE, OP_CARD, OP_INVITE) and the controller's rotate, resize and config values, so the whole set stays consistent.

The main risk is that a constant doesn't match the literal it replaces. I need to confirm that OP_ADJUST is 1, and that TRNS_INVRT, TRNS_FLPX and TRNS_FLPY are 1, 2 and 4 and stay distinct single bits, or the XOR toggling breaks. The constants also have to be compile-time constants, because Java only accepts those as case labels. The imports for ImageProcessorFactory and PageLayoutOp probably already exist here, but that still needs a check. A test should pin down three things. Toggling each action twice restores Transform. The three bits are independent. Undo and redo of an adjust op still restore Trns and HueSat from the right op.